The cashier's assets panel (points, balance and stored-value card) no longer builds. Its manager class refers to view binding fields that the panel's layout does not generate. The code uses names such as layoutPoints, tvPointsStatus, ivBalanceChecked and ivStoredValueArrow, and none of them exist in the binding. Please point the manager at the views the layout actually defines. Tapping, the three-state styling, the check marks and the stored-value arrow should all keep working exactly as before. The module needs to compile again so the checkout screen can ship.

AssetsLayoutManager drives three tiles: points, balance and stored-value card. Each tile has a state field that takes the values 1, 2 or 3, and a matching setter redraws the whole tile. That means the title and status text colours, the status text itself, a checked indicator that is either VISIBLE or INVISIBLE, and a background that switches between the grey-border drawable and the blue-stroke drawable. The stored-value tile also owns an arrow. It is hidden in state 1, shown by refreshStoredValueCount, and its image swaps between the small grey arrow and the blue one. setClickListeners attaches the tap handlers to the three tile containers. Each handler ignores the tap while the tile is in state 1 or while enabled is false.

The trouble is naming. Every view reference goes through the generated binding, under names like layoutPoints, tvPointsTitle, tvPointsStatus, ivPointsChecked, tvStoredValueCount and ivStoredValueArrow. The binding probably exposes different fields, derived from the layout's ids. Those would be clPointInfo, tvPointText, tvPointUsed, tvPointTotal and ivIconTrianglePoint for points. For balance they would be clBalanceInfo, tvBalanceText, tvBalanceUsed and ivIconTriangleBalance. For the card they would be clStoredValueCard, tvStoredValueCardText, tvStoredValueCardUsed, tvStoredValueCardTotal, ivIconTriangleStoredCard and ivArrowRigh. tvBalanceTotal already matches. Every other reference is a compile error, so the fix is a straight mapping of each old field to the view that plays the same role. The title maps to the "Text" view, the status to the "Used" view, the count or total to the "Total" view, and the checked mark to the triangle icon. The containers take the click listeners and the background changes.

I could rename the ids in the layout instead, so the existing Java keeps compiling. I prefer to change the code. Other screens seem to have drifted the same way: the guider selector, the promotion details fragment and the ID-card capture fragment all reference binding names that need aligning too. The layout ids are the side I trust, and they may be shared by styles, other code or tests. Touching only the Java keeps the layouts, and anything else keyed on R.id, stable. The name ivArrowRigh looks truncated and it is unclear why. I still use it as it is, because the binding field has to match the id exactly. Renaming it would mean editing the layout, which is outside this fix.

The logic must not move. The state numbers, the order of the formatString arguments, the colours, the drawables, and the rule that only updateStoredValue reaches setStoredValueSelected all stay the same. The one behavioural risk is the click target. If clPointInfo, clBalanceInfo or clStoredValueCard is a different view from the one the old name meant, for example an inner box instead of the outer card, the tappable area changes. I should confirm in the layout that each one is the bordered tile, since each also receives the background drawable. The VISIBLE and INVISIBLE calls also assume the triangle icons sit inside those containers, so hiding them leaves no layout gap.

Other things to check. The rest of this class, outside the setters and the click wiring, may reference old binding names too and needs the same mapping. The sibling screens above still have their own mismatches to resolve before the module compiles as a whole.

For tests, compilation of the binding is the first gate. Beyond that, a UI or Robolectric test should drive each tile through states 1, 2 and 3. It should assert the status text, the checked-icon visibility, and the container background for each state. It should assert the arrow visibility and image on the stored-value tile. It should also assert that clicks on a container are ignored in state 1 or when disabled, and that they act otherwise.